Media shapes on layouts 13 to 18 get downgraded to plain shapes even though their picture bytes are already loaded in memory. This happens when the media name has no file on disk and no embedded data. Such shapes should keep their media type and not lose their media.

In ShapeAnimationLoader, the current check downgrades a media shape when four things hold: the file named by mediaName does not exist, cursorIndex.mediaFiles has no entry for that name, dh.mediaData is null, and layout is between 13 and 18 inclusive. Downgrading sets styles[0] and styles[1] to 1, and because styles is changed in place the caller sees the plain type too. The problem is that cursorIndex.mediaFiles is the wrong place to ask whether the bytes are available. Media whose bytes are held in PictureDataCache.data can be missing from that map, so a shape that could still play gets demoted.

I will change the lookup to PictureDataCache.data.get(mediaName) and update the comment to match. The other conditions stay as they are. Whether cursorIndex.mediaFiles is still needed elsewhere needs a look. So does making sure PictureDataCache is populated before this loader runs, because otherwise the check would wrongly downgrade again. A test should put bytes in the cache under a name that has no file and no embedded data, with layout 13. It should assert that styles is left unchanged, and that styles becomes 1/1 once the cache entry is removed.